The app starts the detector service the moment the main screen is created, without asking the user to accept the terms and conditions, either at first launch or after an upgrade. The terms should be asked first, and nothing should start until they are agreed. The test setup must still let existing tests reach a running service.

Today formMain calls startService in onCreate and binds in onStart, so the service always runs. I am moving both into a connect step that runs only when Settings.isTermsAccepted holds and the last recorded version is not older than the current one. Otherwise a non-cancelable dialog asks. Agree records acceptance and the current version, then connects. Don't agree finishes the screen with nothing started. The dialog is kept in a field so onStart does not stack a second one.

That change breaks this test helper. AppHost.prefs() resets to the stored defaults, so every existing test would now hit the dialog and never bind. I have prefs() call Settings.AcceptTerms after LoadFromRegistry. The terms test then removes SETTINGS_TERMS_ACCEPTED itself. That test should pin down four things: the dialog shows, declining leaves no started service, agreeing registers the client, and a higher versionCode brings the dialog back. Whether the last-version check passes right after AcceptTerms alone still needs a look.